The depth-first iterator of the type hierarchy returns each vertex before its subtypes. From Top over Person, Student and City it gives Top, Person, Student, City. Callers that work from the leaves upward need the opposite: every subtype before its supertype, with the starting vertex last. For the same hierarchy that means Student, Person, City, Top. Please change the iteration to this order. Siblings should keep their current order, and starting from an unknown id should still yield nothing.

Today getDepthFirstIterator walks the hierarchy in pre-order. It returns a vertex and then goes down into its subtypes, so the whole-hierarchy walk gives top, person, student, city. Starting from "c1" gives person, student. I want post-order. Each subtype is returned before the vertex above it, and the start vertex or root comes last. Probably the reason is that the code which consumes this iterator processes types bottom-up, for example handling descendants before the type itself. It then needs leaves first and should not have to reverse the list itself.

I will change the traversal and not add a second iterator. The point is for every current caller to get the bottom-up order. Sibling order must not change: person's branch still comes before city. So the only change is where a vertex goes relative to its subtypes. I should still check each caller of getDepthFirstIterator across the project for code that relies on the root coming first. Any that does needs adjusting.

The tests should pin down the new order in several places. The full hierarchy should give student, person, city, top. Starting from "c1" should give student, person. An unknown id should still give no elements. A single branch should give g3 before g2. A fused rule hierarchy iterated from the rule should give g3 then the rule. After deleting person and removing city, the result should be student then top. These cover iterating by id and by vertex, a nested branch, and a hierarchy after deletions.